The personal-info step of the checkout flow no longer lines up with the code it calls. Its calls to the data manager's save methods and to the shared field-validation helpers use argument names and an extension-call style that do not match those declarations, so the step does not build. The other screens that use the same helpers and interfaces are being brought into line at the same time. This step should compile against them and behave exactly as before: same fields saved, same validation rules, same error messages.

Right now this step hands off to the data manager through `saveStudentInfo`, `saveParentInfo` and `saveNonparentUserInfo`, passing named arguments such as `request_first_name`, `request_student_id` and `request_phone`. The `CkDataManager` declarations name those parameters `firstName`, `lastName`, `studentID`, `email` and `phone`. In Kotlin, named arguments must match the declared names, so these calls fail to compile. The interface is also changing `studentID` on the student and non-parent saves to `String?`. That fits this step, because `studentId` is only required when `shouldRequireStudentId()` says so and may legitimately be absent.

The validation side has the same mismatch. `verifyStep` calls `validateTrimmedContentWith` and `validateWith` with `predicate =` and `message =`, and calls `trimmedContentMatches` with `compareTo =` and `message =`. The parameters are actually `validator`/`invalidMessage` and `tv`/`errorMessage`. The lambdas also call the string checks as extensions: `it.shorterThanAHundredCharacters()`, `it.notEmptyOrExtremelyLong()`, `isPhoneNumber()` on the substring, and `it.isAnEmailAddress()`. The feedback form, profile edit step and login step are switching to the plain-function form, `isAnEmailAddress(x)` and `isPhoneNumber(x)`, so the helpers probably take the string as an ordinary argument now. This file has to follow.

I'll fix it by renaming the arguments at each call site and rewriting each check as a function call on the same value, not by adding extension wrappers or overloads. Keeping the old names alive would leave two spellings of every helper across the project, and the other screens are already moving to the single form. I'll keep the named-argument style rather than switching to positional arguments. These calls pass several strings in a row, and names guard against swapping first and last name or email and phone.

One subtlety is `isNotEmpty(it)`. As an extension, `it.isNotEmpty()` resolved to the standard library. Written as a plain call, it only compiles if a top-level `isNotEmpty(String)` helper exists in the validation helpers. I need to confirm that one exists, and that it means non-empty, before relying on it.

The ordering in the phone check has to survive the rewrite. `phoneMaskManager.phone.length > 0` must still short-circuit before `substring(1)`, or an empty mask throws. The save path still calls `phone.substring(1)` unguarded and relies on verification having passed first; that stays as it is. The regex check for the student ID pattern, with its `content.length == 0` allowance, and the email-domain regex are lambdas over `content`, so only their argument names change. The parent-email comparison keeps its `parentEmail!!` behind the null check, and the confirm-email match still runs only while the primary email has no error.

Beyond this file, the interface edits are already moving `CkDataManager` and `AccountDataManager` from properties to getter functions: `getParentInfo()`, `getStudentInfo()`, `getSiteColor()` and most of the others, while `paymentType`, `validPaymentTypes`, `trackerInstance` and `parentTracker` stay properties. Any implementer of those interfaces, and any reader of the old properties, probably needs a look, because from Kotlin the property syntax does not resolve to a `getX()` function declared in Kotlin. A test should pin down, for each user type, that the step calls the matching save method with the trimmed, sanitized names, the right student ID (including null), the email, and the phone without its first character. It should also pin down that `verifyStep` still produces each exact error string for empty or over-long names, a bad student ID pattern, a bad phone, a bad or wrong-domain email, a student email matching the parent's, and mismatched confirmation.